The adjustment-record list in InstituteRecordView shows nothing: each row of RecordAdapter is an empty view, so players cannot see which records they have or which ones are selected. Each row should show the record's photo, firm name, VIP badge, firm level, club name and range, plus a check box ticked when the record is flagged. This matters because selecting records for adjustment makes no sense when the rows are blank.

At present RecordAdapter.getView creates a bare View when there is no convertView and returns it unchanged. Its data list of RecordInfo is already there and getCount and getItem probably work, but nothing is shown. The class comment even calls it a skeleton. The fix is to inflate the real row layout, institute_record_item, and fill it from the RecordInfo at that position.

I bind every field each time getView runs, outside the null check, because Android reuses convertView. If I filled the row only when inflating, a recycled row would keep the old record's text and check state. The photo comes from assets through ResMgr.getDrawableFromAssets(info.getImgPath()). The VIP icon is looked up by name with buildDrawableResId("pub_vip" + getVipLevel()), the same way the other adapters I am filling use ResMgr. The check box mirrors isFlag. I considered a ViewHolder, but this list is small and findViewById on each bind matches the sibling adapters. If a VIP level has no matching drawable, or an image path is missing, the row might show nothing or fail. That still needs a look in ResMgr. I pass null as the parent when inflating, as the sibling adapters do, though the parent would keep the layout params from the row XML.

The record view's click handling probably toggles isFlag and calls notifyDataSetChanged. That is where the check box gets refreshed, and it should be checked. A test should confirm that a recycled row shows the new record's values and that the box follows isFlag both ways.